In ClPrdDocKey and the related domain classes, calling a setter after the matching property has been created does not reach the UI. The field's wrapped value changes, but controls or listeners bound to the property keep showing the old value. This affects every field: the document key, short text, the integer option flags, print code, and others. Editing a record in code should refresh whatever is bound to it, the same way a newly built property shows the current value. Today screens go stale until they are rebuilt, and users see outdated data.

Every setter in ClPrdDocKey follows the same shape. It calls putValue on the field wrapper, for example this.stext or this.issubbomprd. Then, if the lazily created property exists, it calls property.set with that same wrapper. The wrapper is filled in place and never replaced. The comments in the sibling classes say this outright: the argument is the same field instance the property was created with. So the property's value is the identical reference before and after the call.

That is the cause. The property type probably compares the incoming value with the current one by reference, or by an equals that sees the same object. When the two match, it treats the set as a no-op and fires no invalidation or change event. The data inside the wrapper has changed, but nothing tells the listeners, so bound controls stay stale. A property built later does not have this problem, because it reads the current field when it is made. That explains why the bug shows up only after something has already bound to the property.

The smallest fix that keeps the current design is to set the property to null first and then set it back to the field. The null is a different value, so it forces a notification, and restoring the wrapper forces a second one. Listeners end with the current wrapper and its new contents.

I considered two other routes. One is to give the property a fresh wrapper on each set. That would break the invariant that the property and the field share one instance, which other code may rely on, and it would mean copying length limits such as the one stext is created with. The other is to fire a change event by hand. That depends on the property class exposing such a hook, which I would need to check, and it would differ from class to class. The null-then-set approach works with the public API and is identical everywhere. For that reason I am applying it to every setter here: prddockey, stext, prncode and all the Integer flags. I am applying the same pattern in TdPrdDoc, ClDocKey and the other document classes, so that no setter is left behaving the old way.

There are edge cases. Each setter call now sends listeners two events, and for a moment the property's value is null. Any listener or binding that dereferences the new value without a null check could throw. I need to look at the existing change listeners on these properties and confirm they tolerate null, or at least ignore it. Converters in bound controls may also briefly render an empty value, which should be harmless because the second set happens straight after. The guard on a null property stays as it is, so setters called before any property exists still skip the property entirely.

A test should create a ClPrdDocKey and obtain a property, for example the one for stext or issubbomprd. It should attach a change listener and then call the setter with a new value. The test must show that the listener fires and that, after the call, the property's value holds the new content. A second case should call the setter before the property exists, then create the property, and check that it reflects the current field. A third case should set the same value twice and confirm that the listener still sees the final, non-null wrapper.